On Android 8.0 (API 26) itself, the start-persist-service broadcast starts the persist service with a plain startService. That call fails when the app is in the background. From API 26 onward, the service should be started as a foreground service, so it runs on 8.0 too.

The receiver handles the nl.melvono.ccmessenger.START_PERSISTSERVICE_REQUEST action and builds an intent for PersistService. It calls context.startForegroundService only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.O. So on API 26 exactly, it falls through to context.startService. The background-start restriction already applies at API 26, so there the call throws and the service never comes up. The comment says "above API 26", which matches the code but not the platform's real cutoff. The fix is an off-by-one: compare with >= and reword the comment. PersistService's onStartCommand calls startForeground promptly, so the foreground path needs nothing more. I keep the plain startService branch for older versions.

A test should set SDK_INT to O and pass a context whose startService throws and whose startForegroundService records its intent. It should then check that the recorded intent targets PersistService. Other SDK_INT checks in the project probably deserve the same boundary review.